Re-arming alarm tasks can crash when a stored task is already due. Running that task removes it from the task list while the list is still being walked. Every due task should run and every expired or null entry should be dropped, without the pass failing partway.

After cancelAll(), the re-arm loop walks the tasks list with its own iterator. It schedules live tasks and drops null or expired ones through it.remove(). Running a due task inside that loop removes the task from the same list behind the iterator's back. The next it.next() then probably throws a ConcurrentModificationException, and the rest of the tasks are never re-armed or cleaned up. I can't stop the task's own removal without changing how tasks finish, so I'll walk a snapshot copy in a new ArrayList instead.

Once I walk a copy, it.remove() would only touch the snapshot, so dropped entries need tasks.remove(task) on the real list. That removes the first equal element. A null entry goes the same way. If BaseAlarmTask overrides equals, that still needs a look. The listener notification and the deleteList flag stay as they are. A test should pin down three things. A list mixing a due task, an expired task and a null entry gets through the pass without an exception. The due task runs once. The expired and null entries leave the real list, and listeners hear about the deletion.